The spinner animation listener for the spinning date picker still refers to a delegate type and field that no longer match what the rest of the picker code uses. Its float and int animation updates need to reach the actual spinner delegate and redraw the spinner view again.

Right now SpinnerAnimationListener holds a SpinningDatePickerSpinnerDelegate. On each animator update, type 0 writes the animated Float into floatAnimationValue. Every other type writes the Integer into intAnimationValue. In both cases it casts the delegate's delegator to SeslSpinningDatePickerSpinner and calls invalidate. PickerScrollListener, ScrollStepTask and PickerTask now treat the spinner delegate as t0_2 and reach the owning view through field b. This listener is the odd one out, so the same delegate object can no longer be passed into it.

I'll retype the picker field and the constructor parameter to t0_2, and invalidate through picker.b. I'm keeping the switch on type, because the two branches are what tell float updates from int updates. floatAnimationValue and intAnimationValue probably still exist on t0_2, but I still need to check that. I also need to find every place that constructs this listener and make sure each one passes a t0_2. A test should run a ValueAnimator through each type. It should confirm that the matching value field is updated and that the SeslSpinningDatePickerSpinner is invalidated.